The generated DAOs, including the one for RelationShipApplication, override their base-class hooks under short, meaningless names such as e, d, v, f0, g0, h0, t0, E and P. Anyone reading or maintaining these classes cannot tell which method binds statement values, which reads an entity or key from a cursor, or which handles keys after an insert. The hooks should carry descriptive names consistent across every DAO and the shared base class, so the code reads clearly and future generated DAOs are easier to check. Behaviour must stay exactly the same.

Today this DAO overrides nine hooks whose names say nothing. The two overloads of e and d bind an entity's fields into a DatabaseStatement and a SQLiteStatement. The d overload clears bindings first, and both skip null fields. v returns the entity's String id, or null for a null entity. f0 builds a new RelationShipApplication from a cursor at an offset, and g0 overwrites every field of an existing one. h0 reads only the key column. t0 ignores rowId and returns the id the entity already holds. E reports whether the id is non-null, and P returns true. The bodies are sensible. Only the names hide what they do.

The need is readability and consistency. Every method carries @Override, so the names come from the abstract base class. I cannot rename them here alone; AbstractDao's abstract declarations and its callers have to move in the same step, or nothing compiles. The sibling DAOs (BodyTempDao, RegionCodeDao, SpkgContractDao and probably others) need the same renames. I map each hook to the name its body implies: bindValues, getKey, readEntity, readKey, updateKeyAfterInsert, hasKey and isEntityUpdateable. I could add descriptive wrappers that delegate to the short names, but that doubles the surface and leaves the confusing names in place, so a straight rename is cleaner.

Two names become overloaded. bindValues takes either a DatabaseStatement or a SQLiteStatement, and readEntity takes either (Cursor, int) or (Cursor, entity, int). Their parameter lists differ, so Java resolves them without ambiguity. I still need to check that no caller passes null for the statement, which would make the bindValues call ambiguous. I leave stmt.b0() alone. Its meaning is unclear, and renaming it is separate from this hook rename.

No behaviour changes. The null-entity handling in getKey, the clearBindings call, the String key that ignores rowId, and the null-on-NULL cursor reads all stay as they are. Some comments in sibling DAOs still mention the old names, for example "mirror d" and "v returns null". Those probably need rewording to the new names so they don't point at methods that no longer exist.

For tests, the whole project compiling with the base class and all DAOs renamed together is the first check. After that, a round trip should insert a RelationShipApplication with a non-null TEXT id and read it back through the cursor path. It should confirm that updateKeyAfterInsert returns the existing id, not the rowid, that hasKey is true, and that getKey(null) returns null. A reused statement should also be checked so a null field binds as NULL rather than keeping the previous entity's value.